The HTTP cache test treats the second image fetch as successful even when it returns no usable image and the response was not a 304 Not Modified. That should count as a failed download, reported as an entity error and a failed match, not compared as if valid.

Right now the download-failure check after the two fetches looks only at dr1 being null, dr2 being null, or dr1.digest being null. getImageDigest hands back a result with a null digest when the entity is missing or its length differs from Content-Length. So a second reply of 200 with an empty body carries on into the comparison with a null dr2.digest, as if it were a real second image. A 304 is the one case where the second reply legitimately has no body, since that is the cache revalidating. So I add dr2.digest being null with a responseCode other than 304 to the failure condition, and keep 304 going through. Since the raw HTTP exchange now reports 66 for a truncated body, a short body probably already fails earlier in getImageDigest, and I update the comment there to say only a missing body yields a null digest.

A test should serve a 200 with three bytes, then a 200 with Content-Length 0 through a loopback proxy. It should expect TEST_ERROR_ENTITY | 2 and a resultMatchUncachedStrong of failed, after resultCode 200 and length 0 for the second fetch.